The USALS goto command is built in two places: the single USALS view's gotoSatellite and the pager view's prepareCommand. Each carries its own copy of the azimuth-to-bytes encoding. The copies are meant to match, but nothing keeps them in step, and a fix made in one can silently miss the other. Both views should send identical goto bytes that come from one shared definition.

Right now gotoSatellite in DiseqcUsalsView and the 0x50 branch of prepareCommand in DiseqcUsalsPagerView each do the whole encoding themselves. They compute the azimuth with Util.calcAzimuth and decode the template "[E0 31 6E 00 00]". They set byte 5's high nibble to 0xE0 for a positive azimuth and 0xD0 otherwise. They round the absolute azimuth to sixteenths to get the whole degrees, split those between byte 5's low nibble and byte 6's high nibble, and put the fractional sixteenths in byte 6's low nibble. The single view's comment even says it is the "same encoding" as the pager's, which is exactly the duplication I want gone.

I'll move the body as it is into a static Util.makeUsalsGotoCommand(lat, lon, satLon), next to calcAzimuth and decodeDiseqcCommand, which it already uses. Both views will call it. I'm choosing Util over a method on DiseqcBaseView because the encoding is a pure function of the coordinates and holds no view state. The logic must not change. A test should pin down the documented examples: azimuth 23.4 gives 0xE1 0x76, -5.25 gives 0xD0 0x54, and 9.985 rounds to 10 degrees rather than 9 and 16/16. It should also check that an azimuth of exactly zero takes the 0xD0 prefix.